In the emoji storyboard screen, the empty-picture count is reported on a background thread. The follow-up work, matching pictures or generating the video, then runs there too, although it probably touches views. It should run on the main thread, so the UI updates correctly and does not crash.

Right now countEmptyPics hands a Runnable to AsyncExecutor. The Runnable loops over the pictures, increments emptyCount for each empty one, and then calls callback.onCountResult(emptyCount) directly. So the callback runs on whatever thread AsyncExecutor uses, which is presumably a worker thread. The callers continue into matchPictures or generateVideo from that callback. Those probably update UI or start activity-scoped work, and doing that off the main thread risks exceptions or races. The counting itself is fine in the background, so only the handoff needs to move.

I will copy the count into a final local, because emptyCount is mutated in the loop and a lambda cannot capture it. Then I post callback.onCountResult(count) through runOnUiThread. This keeps every caller unchanged and fixes them all at once. Wrapping each caller's body separately would duplicate the thread switch. I will update the Javadoc to state the main-thread guarantee. One edge case still needs a look: the activity may be finishing when the result arrives. A test should assert that the callback runs on the main looper with the correct count.